Whenever a player selects a class, the starter kit is granted, including after an approved class change. Server owners want a config option so the starter kit is handed out only on the player's very first class selection, which stops players from farming free gear by changing class repeatedly.

Right now the packet handler calls ClassSelectionActions.apply(player, definition) for every selection, and that call hands out the starter kit without any check. I need a way to tell a first-ever selection apart from a later one. hasSelectedClass() is not reliable for this, because an approved class change clears the class id while stamping the selection timestamp. So hadSelectedClass would be false after a reset, and the kit would be granted again. The better signal is getClassSelectedTime() == 0L. I have to read it before setClassId runs, the same way the existing values are captured before the profile is changed.

ClassSelectionActions.apply then needs a boolean parameter that controls whether the kit is given. Its other effects should still run every time. The new ClassConfig.GIVE_STARTER_KIT_ONLY_FIRST_TIME option also has to be registered. Tests should cover three cases: first selection gives the kit, reselection after an approved change gives no kit when the option is on, and reselection gives the kit when the option is off.